Several suspend-lambda mapper classes still implement the opaque interface `na.f_2` and take an `fa.d_2` continuation. The rest of the codebase expresses these as standard Kotlin function and continuation types. These lambdas should follow that convention so the code reads clearly and type-checks consistently.

ProfileCombineSuspendLambda extends ha.h_2 with arity 3 and implements na.f_2. Its constructor takes an fa.d_2 continuation. Its invoke(Object, Object, Object) casts the third argument to fa.d_2, builds a fresh instance, fills content and subscription, and calls invokeSuspend. The names na.f_2 and fa.d_2 are unclear. Given the arity-3 super call and the three-argument invoke, they are probably a Function3 and a Continuation. Sibling lambdas such as DetailsCombineSuspendLambda and SeasonGroupingSuspendLambda have the same shape and get the same treatment. The SuspendLambda mappers gain explicit type arguments on their raw FunctionN.

I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and use kotlin.coroutines.Continuation in the constructor and the cast. I'll write both fully qualified, as the sibling lambdas do, rather than adding imports. I'll keep ha.h_2 and ba.m_2.a untouched, because renaming them goes beyond this task and their meaning still needs a look. Callers that pass a continuation into this constructor may need checking. A test should invoke the lambda with SeriesFlows, TimeAndInfo and a continuation. It should then confirm the resulting SeriesScreenState matches the captured AppOperationState.